In the AdMob, Bigo and TikTok native tests, the SDK media view is only checked for existence, not for whether it actually gets laid out at a usable size. Media can end up collapsed or wrongly sized inside its container and no test catches it. Once the ad view is measured and laid out at 320 by 320, the media view should be 320 wide and 180 tall, a 16:9 box. For Bigo, the icon should also get a real nonzero size.

Right now AdMobNativeTest confirms that the ad view's media child is the SDK MediaView and that its media content reports a duration. It never measures or lays out the view. A zero-size media view, or one that ignores the container's width, would still pass. The real concern is probably that the adapters insert the network's MediaView into our media container with layout params or sizing that keep it from filling the width at a 16:9 ratio. That likely means changes in the adapter or in the shared native view code, and those still need a look.

The test should measure the whole ad view with an EXACTLY 320 spec in both directions, lay it out at 0,0 to 320,320, and check that the media child is exactly 320 by 180. Using exact numbers, not just "greater than zero", pins down both full width and the aspect ratio. I'm adding the same check to the Bigo and TikTok tests, and for Bigo also a check that the icon child is larger than 1 pixel each way, because a 1x1 placeholder would pass a plain nonzero check.